Several classes carry leftover statements that do nothing: unused locals that read static fields such as ThreadUtil.mode, AppFlags.ready or BuildFlags.enabled, objects that are constructed and thrown away, and results that are never used. They clutter the code and mislead readers into looking for side effects that are not there. Remove them without changing what the code does.

In NativeLandscapeRepository the constructor builds an ArrayList that is never stored. loadItems reads ThreadUtil.mode into a local named mode that is never used. Inside the item loop it reads AppFlags.ready into a local named ready that is never used. None of these feed later code. The only way they could matter is through class initialisation the first time a field is touched, and that probably does not apply here, though it still needs a look. Related files have the same kind of leftovers: ignored Logger fetches, a discarded System.currentTimeMillis() call, a lazy value that nothing keeps, and a startTime computed through needless double arithmetic.

I am deleting the statements rather than putting the values to use, because nothing shows an intended use. The item order, the thumbnail URL and titleVisible stay exactly as they are. A test should check that loadItems still returns the items in NativeLandscapeIds.IDS order, with the same thumbnail URLs and title visibility as before.